When the text input is opened, HidePanelsClickListener closes the text and colour panels but looks for a sticker panel. The editor's panels are now called the font, colour and seek bar panels. It should close the seek bar panel so no stale panel stays open over the dialog.

Right now the listener checks editorActivity.colorPanel and hides it if it is shown. It does the same with editorActivity.stickerPanel. The other panel listeners are moving to typeFontPanel, colorPanel and seekBarPanel, and no longer use mainPanel, editPanel or stickerPanel. This one still points at stickerPanel. It would either fail to compile, if the field is renamed, or hide the wrong view. The panel it should close is the seek bar panel, which the sticker background tab opens. The fix is to swap in seekBarPanel and keep the guard that calls setVisibility only when isShown() is true. The class comment also needs the new panel names. The earlier part of onClick, which handles the text panel, probably needs a look for similar stale names.

A test should open the sticker background tab so that colorPanel and seekBarPanel are visible, then click. Both panels should end up GONE. A second test should click when neither panel is showing and check that nothing changes.